The component factory's create method calls five static helpers on Component for ids 0 to 4. These are private lambdas there, so the factory cannot call them and the build breaks. Ids 0 to 4 should still produce what they did: the instance the factory holds.

For ids 0 to 4, create forwards its stored object and the container to Component.BBB, dBB88, d88B6, dBB86 or d88B8. Those names are Component's private of and intoSet lambdas, so this factory has no way to reach them. Each lambda ignores the container and returns the instance it was given. So I can return this.dBB86 directly in every one of the five cases. Elsewhere I call private lambdas by name through PrivateLambdas.call, but that would be excessive here. It depends on synthetic method names that can shift, and it adds reflection cost for what is an identity return. The same inlining fits the sibling providers whose lambdas are trivial: the registrar-returning lambdas in BBB_2, the null-returning one in BdB6_2 and the no-op handler in BdB8_2. The default case stays as it is. It casts to CrashlyticsRegistrar and throws ClassCastException for any other target, and I update the comment to say what ids 0 to 4 now do.

A test should check that for each id from 0 to 4, create returns the exact stored object, by identity, whatever container is passed. It should also check that the default id with a target that is not a CrashlyticsRegistrar still throws ClassCastException.